The screen canvas decides when to rebuild its off-screen buffer in two places: the back-buffer accessor and the paint routine. Each has its own copy of the resize-and-clear logic, so they can drift apart. The initial fill's graphics context in the accessor is also never released. Painting should reuse the one shared buffer path, and nothing should be leaked.

Right now `getBackBuffer` recreates `buffer` when it needs to, fills it black through a `Graphics2D` from `createGraphics()`, and then returns `buffer.getGraphics()`. It never disposes that fill context. `paint` does the same null-or-size-mismatch check against `getWidth()`/`getHeight()`, allocates a TYPE_INT_ARGB image, fills it black, and does dispose its context. The two copies already differ on cleanup, and they can differ again later. The cleanest fix is to have `paint` call `getBackBuffer()` and drop its own copy. I'm not moving the dispose into `paint`, because the context leak belongs to the accessor.

In the accessor I add `g.dispose()` after the black fill. The `Graphics` returned to the caller is a separate, new object, so disposing the fill context doesn't touch it. I still need to check whether `paint` disposes `bg`. I should also check that the accessor allocates the same TYPE_INT_ARGB image type that `paint` used. A test should resize the canvas and confirm the buffer matches the new size and starts cleared to black before the emulator image is drawn.